In the recent calls list, scrolled rows sometimes show a stale avatar or name from another call entry. When a contact's photo can't be loaded, or a call has no saved contact, the row should show no leftover image or name from a recycled view.

In RecentListAdapter's getView, when the saved contact has an avatar string, I query the image through ContactsWork.queryContactImage. I call setImageBitmap only when the result is non-null. ListView recycles row views through the view holder, so a null result leaves the previous row's avatar on screen. In the branch without a saved contact, userName is never touched, so a recycled row keeps showing the earlier contact's name next to this call's phone-initial drawable.

The fix is to always assign state on each bind rather than only on success. I keep the circular cropping inside the null check, because it probably can't take null, and then set the bitmap unconditionally, so null clears the view. In the no-contact branch I set userName to an empty string.

The sibling adapters and the details activity need the same treatment. Two of those spots call getCircularBitmap directly on the query result, so they also need a null guard there.

The empty-phone substring crash in the no-contact branch still needs a separate look.

A test should bind a row with a valid photo, then rebind it with a contact whose photo lookup returns null, and assert that the image is cleared. It should also bind a saved contact, then an unsaved call, and assert that the name text is empty.